Targeted skills fire the wrong way round when the player has a target entity. The per-skill handling runs when the target is dead or in one of two excluded states, but is skipped when the target is alive and valid. It should run for valid, living targets, or when a target action is already pending.

Once the player has a positive targetId, is in neither excluded state, and Session2.findEntity returns a target, the guard on the target is wrong. It currently admits the skills loop when the target's hp is not positive, when its state equals constants112[35] or constants112[2], or when targetPending is set. That is the negation of what the loop needs: it processes skills against targets that cannot take them and ignores healthy ones. The player's own state checks use notEqual against the same two constants, so the target check is clearly meant to mirror them.

I invert the three target clauses into a conjunction: the hp is positive, the state is not constants112[35], and the state is not constants112[2]. I keep targetPending as an independent OR. Java's && binds tighter than ||, so a pending action still lets the loop run whatever the target's hp or state. I am keeping that on purpose. Tests should cover four cases. A live target in a normal state enters the loop. A dead target with nothing pending does not. A target in either excluded state does not. A pending target enters in every case.